The attestation object list step crashes when Android recreates it, for example after a screen rotation. The system cannot rebuild a fragment whose constructor needs arguments. The step should survive recreation without crashing and leave it to the hosting activity to restart the attestation flow.

AttestationObjectListFragment takes dataList and onClick as required constructor parameters, and they are not stored in the arguments bundle. Only attestation, question and show_info are. When the system recreates the fragment after a rotation, it needs a no-argument constructor, so instantiation fails. Moving dataList and the lambda into the bundle isn't practical because a lambda can't be parcelled. I'd rather give both parameters null defaults, so Kotlin generates a no-arg constructor, and accept that a recreated instance has neither. I'll document in the class comment that CommonAttestationActivity restarts the flow over it. That behaviour still needs checking in the activity.

Making onClick nullable means the btnContinuer handler calls it with safe invocation. The analytics event still fires either way. The base class BaseAttestationStepFragment receives onClick. Its declared type probably has to accept a nullable function, otherwise this override won't compile, so I need to look at it. dataList was already nullable, so code that reads it should already cope. A test should recreate the fragment through the system path and confirm it doesn't crash, and that tapping continue with no callback does nothing harmful.